The login dialog's binding class refers to several types through unclear short names: `l0_2` for the presenter's passcode holder, `h0_2` as the callback return type, `a_2` for the stored callback, and `c80`/`q80` imports. Nobody reading it can tell these are plain lifecycle LiveData, Kotlin `Unit` and a no-argument Kotlin function type. The wanted outcome is that this class, like the other generated binding classes, names the real library types. It should then read clearly and line up with the presenter's `getPasscode()`, while behaving exactly as it does now.

Right now `DialogLoginBindingImpl` imports `androidx.lifecycle.l0_2`, `c80.h0_2` and `q80.a_2`. The inverse binding listener reads the passcode text and calls `setValue` on an `l0_2<String>` taken from `viewModel.getPasscode()`. The field-change hook `v` casts its object to `l0_2<String>` before handing it to `onChangePasscode`. `_internalCallbackInvoke` returns `h0_2`, and `mCallback6` is typed as `a_2`. From how they are used, these are probably `MutableLiveData`, `Unit` and `Function0`: there is a `setValue` on a settable holder, a callback invoke result, and a stored zero-argument callback. The names themselves are unclear.

I'll put the real types in their place. The passcode holder becomes `MutableLiveData<String>` in both the listener and `onChangePasscode`, `_internalCallbackInvoke` returns `kotlin.Unit`, and `mCallback6` becomes `kotlin.jvm.functions.Function0`. I'm not adding local aliases or wrapper types, because the other binding classes are moving to the same real names: `MutableLiveData`, `LiveData` and `LifecycleOwner` in the web view, news search, alarm settings and player controls bindings. Keeping one file on the old names would split the codebase. `Function0` stays a raw type, which matches the untyped field it replaces. The `v0.e_2` text helper and the `LiveData` import stay as they are, and the method `v` keeps its name. Only the type references change.

The cast in `v` remains an unchecked generic cast, so the type `getPasscode()` actually declares still needs a check. If it returns something other than `MutableLiveData<String>`, the listener's assignment won't compile. The `EditorEnterHandler.Listener` interface probably declares the `_internalCallbackInvoke` return type, so it needs the same change or the override will break. A test should pin down two things. First, typing into `passcodeInput` still writes through to the presenter's passcode value. Second, `onChangePasscode` marks the binding dirty only for `BindingFields._all`.